The API client sets up its Retrofit instances through unclear single-letter calls such as `m.a_2`, `.a(BASE_URL)`, `c.b.a.a_2.a()` and `g.a()`. None of these say what they configure, and they do not match Retrofit's public API, so the networking setup is hard to review and probably does not build cleanly against the real library. I want both the plain client and the Rx-enabled client written against Retrofit's public API. Their behaviour must stay the same: same base URL, a Gson converter on both, an RxJava call adapter on the Rx one, and the same auth-interceptor handling.

Today the class keeps a shared `OkHttpClient.Builder` and two static Retrofit builders. The first sets the base URL and a converter factory. The second sets the same two things and also a call adapter factory. Each is built once at class load. In both `createService` paths, if `httpBuilder.interceptors()` does not already contain the interceptor, it is added. Then the matching builder gets a fresh client from `httpBuilder.build()`, the Retrofit instance is rebuilt, and the service is created from it. That flow is fine. The problem is that every step goes through overloaded `.a(...)` calls, so the only way to tell `baseUrl` from `addConverterFactory`, `client`, `build` or `create` is to look at argument types.

I map each call by its signature and by where it sits. On the builder, `a(String)` is `baseUrl`, `a(OkHttpClient)` is `client`, and the no-argument `a()` is `build`. On the Retrofit instance, `a(Class)` is `create`. The factory `c.b.a.a_2.a()` sits in converter position on both builders. The project serialises with Gson elsewhere, so it is probably `GsonConverterFactory.create()`. The extra `g.a()` on the Rx builder is the call adapter, so `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`. I still need to check which RxJava version the Rx services return, because an RxJava 2 project would need the rxjava2 adapter instead. I considered wrapping the unclear calls in named helpers, but that keeps the wrong API underneath, so I use the real `Retrofit` and `Retrofit.Builder` types directly.

I keep the structure as it is. The `httpBuilder` stays shared, the interceptor check stays in both paths, and each builder is still rebuilt after `client(...)`. This is a rename, not a redesign. The build files probably need the retrofit, converter-gson and matching adapter artifacts declared. Neighbouring files are being brought onto public APIs in the same way, for example NotificationCompat, the fused location client and EventBus. `ApiService` and the response models it uses still need a look, so they line up with these builders.

A test should check the following. The plain service resolves requests against `BASE_URL` and parses JSON bodies through Gson. The Rx service returns the RxJava type its interface declares. When credentials are given, the outgoing request carries the auth header added by `addAuthHeader` or `addAuthHeaderRx`. A second `createService` call should not register the same interceptor twice.